The extended file chooser no longer builds against the shared UI and file-name helpers. Those helper classes have been given a consistent naming scheme, and this dialog still calls the old names. The broken calls are for loading the accessory button icons, getting the per-file icon, and deciding how to show the current directory's tooltip. I want the chooser to compile and behave as before. The details, pin, cancel and OK buttons should keep their icons, file entries should keep their sized icons, and the directory label should still show a display name for locations that are not real file-system paths.

Right now the chooser builds its accessory panel from four buttons. Details, cancel and OK are always added, and pin is added only when showPin is set. Each button gets its icon from ComponentFactory.createIcon with a key from the strings table. The file icon method takes a size from either the font metrics or another source, then calls IconFactory.getIcon(file, size). updateDirectoryLabel checks FileNames.isSimplePath on the current directory. If that is false, the tooltip comes from FileNames.toDisplayPath. Otherwise it is directory.getPath(). Those helper names have been renamed across the project. The zip viewer dialog, for example, already moves to ComponentFactory.loadIcon. So this file has to follow.

The fix is a plain rename at each call site. createIcon becomes loadIcon for all four button icons. IconFactory.getIcon becomes IconFactory.forFile with the same file and size arguments. isSimplePath becomes isFileSystem, and toDisplayPath becomes getDisplayName. I'm not adding compatibility shims to the helper classes. That would keep two names alive for the same operation and weaken the point of the cleanup. Updating the callers is cheap and keeps every caller on one vocabulary.

The part that needs care is updateDirectoryLabel, because the condition stays negated. I'm assuming isFileSystem answers the same question isSimplePath did: whether the directory is an ordinary file-system location. Under that reading, virtual locations still get the display name, and real ones still show their raw path. If the new predicate has a different polarity or meaning, the tooltips would flip. So I still need to check its definition before relying on the negation. The same goes for getDisplayName: I should confirm it accepts a File and returns a String, as toDisplayPath did. Nothing else in these methods changes. The action commands, tooltips, margins and layout constraints stay as they are.

Other callers of renamed helpers across the project, such as the zip viewer dialog, are moving in the same sweep. A full build is the first check, to confirm nothing still references the removed names. A useful test opens the chooser with showPin both on and off and asserts that each accessory button has a non-null icon. It should also assert that the directory tooltip equals getPath() for a normal folder and the display name for a non-file-system location.